ListDialog and its sibling dialogs in libwh do not fit the current BaseDialogFragment. They override a content hook the base class seems not to call, and they look up resources through R2.Layout2 and R2.Id instead of the module's R class. The dialog list should build and show again.

ListDialog overrides initView and looks up its layout and RecyclerView through R2.Layout2.activity_main_fragment and R2.Id.rvMain. The sibling dialogs are in the same state. Each overrides a differently named hook (setupViews, onCreateContent, onViewReady), and some refer to resources as R2.layout2 or R2.id. A few also call single-letter methods like g, k, m and u, whose meaning is unclear. The base class's content hook is probably onInitView. If so, an override under any other name is never called, the content is never inflated, and recyclerView stays null.

For this file I rename the override to onInitView and switch to R.layout.activity_main_fragment and R.id.rvMain. The padding reset and the LinearLayoutManager built on getContext() stay the same. I need to check that onInitView really is the abstract hook in BaseDialogFragment and that rvMain exists in the reused layout. A test should open ListDialog and confirm that the list is inflated with zero padding.